When adding a contact, a photo the user has already picked is lost if the screen is recreated, for example on rotation or when the process is restored. The chosen photo should survive recreation, so the user does not have to pick it again before saving.

In AddContactFragment, `photoUri` is a lateinit property that only lives in memory. When the fragment is destroyed and recreated, whether through a configuration change or after the process is killed while the user is in the picker, the new instance starts with `photoUri` uninitialized. The picked image is gone, and any later code that reads the property probably either skips the photo or throws. I keep the `Uri` in the instance-state bundle, since a `Uri` is Parcelable. A ViewModel would handle rotation but not process death, so the bundle covers more cases with less code.

In `onSaveInstanceState` I write the value only when `::photoUri.isInitialized`, so a user who never picked a photo saves nothing. In `onCreate` I read it back with `getParcelable` and assign it only if it is present. The key lives in a private companion object. A test should recreate the fragment after a photo is picked and check that the same URI is still there. It should also check that recreating with no photo picked leaves `photoUri` uninitialized and does not crash.